On the jewellery recovery form, the submit button can stay disabled after the form is complete. This happens when the picture is added after the title and description are typed. Tapping an uploaded picture should also open the image viewer at that picture. Users who fill the form in any order need to be able to submit it.

Right now only the title and description observers re-run updateSubmitEnabled. Type, quality and picture changes never trigger the check, so a picture that arrives last leaves the button disabled. My plan is to observe selectedPosition and shapeText too. Picture changes don't flow through an observer, so I call updateSubmitEnabled where the list is changed, including in GoodsDetailConsumer after it notifies the adapter. Observing the pictures LiveData wouldn't help, because the list is mutated in place.

Other things need fixing at the same time. The placeholder swap calls removeLast, which may not remove the empty entry, so it should remove that entry itself. Several files picked in one go can get the same millisecond upload key, so I'll add the selection index to the key. A failed modify should dismiss mRefreshDialog, and it should toast unless the error is an ApiException.

The tests should pin two things. A picture added after both texts enables submit. Tapping an uploaded picture starts the viewer with just that url and clickedIndex 0.